The game-state messages use misleading names. The state field inherited from the shared game-state message base is called `game`. In ChatEnabledAckMessage, the check that the state holds a playing game uses a local called `draw`. Names should say what the values are, so readers can follow the validation and wire format without confusion.

Today ChatEnabledAckMessage reads a state on SUCCESS into `super.game`. It then sets a boolean named `draw` to whether `super.game.session` is non-null, and rejects the message when that is false. The logic is right, but the name `draw` implies a drawn result when it really means "has a playing game". The field name `game` is also used loosely for a `GameUpdate` state across several messages. I'm renaming the base field to `state`, which means every subclass that touches it has to follow. That covers OpenGameAnswer and NetworkDataListeningAnswer, and PlayingGameN and PlayingGameLn have their own `game` fields that get the same treatment for consistency. Mislabelled codec helpers such as readGameSettings/readIntPair get matching renames to readGameResult/readTimeControl in WireCodec.

This is purely a rename. Read and write stay mirrored, the state is still written only for SUCCESS, and `describe()` output keeps the same labels. A round-trip test should confirm that SUCCESS with a null session is still rejected and non-SUCCESS carries no state.